Both the widget sender and the message queue sender use the same readiness check: they are ready when an event is waiting or when the stored timestamp is more than 2000 clock units old. Yet each class names that timestamp differently (lastEventTime, lastSendTime). The shared field should go by one consistent name everywhere, so the common timing logic reads the same across senders and is easy to follow.

In WidgetSender, isReady, hasPending and hasMore all return the same expression. Each checks whether getPlayerInfo(499135371) yields something. If not, each checks whether 4326112570685707387L times lastEventTime is less than Scheduler.monotonicTimeChecked minus 2000. MessageQueueSender runs the same time comparison against lastSendTime, using Clock instead of Scheduler. Both classes extend StateHandler, so the timestamp probably lives there. Each sender refers to it by a name tied to its own context. I want a single neutral name, lastTick, used by both senders. A per-class alias would keep the mismatch, so I prefer renaming in place.

This is a rename only. The multiplier, the 2000 threshold, the strict less-than, and the side effect of dequeuing through getPlayerInfo all stay the same. I still need to check that the field's declaration in StateHandler, and any writers of it, are renamed too. Otherwise the senders will not compile. In MessageQueueSender, the same sweep also renames encodeId to readDelta and updates the comments that mention lastSendTime. A test should confirm two things for each sender. First, isReady, hasMore and hasPending still report ready with an empty queue only once more than 2000 units have passed since lastTick. Second, a queued event still makes them ready right away.